The album view falls short in several ways. Tapping a photo in the grid does nothing, when it should open that photo full screen so the user can swipe through the album. Dragging across photos while selecting should add each photo passed over. "复制到图集" should put copies of the selected photos into the chosen album and leave the originals where they are. A cover chosen in "编辑相册" is not kept: the album goes back to its newest photo, and the choice does not survive a restart or a library rescan. Each of these should work and be covered by tests.

Right now the grid passes an empty lambda as the photo's click handler, so a plain tap outside selection mode does nothing. The selection lives in a set of Long ids, and a LaunchedEffect trims it to the visible ids when photos leave the album. The copy action in the bottom bar has nothing behind it. On the cover side, AlbumMetadata has no field for a cover, the JSON that AlbumManager writes to prefs has no key for one, and RefreshAlbumsCoroutine always takes info.coverUri from the library scan. A cover picked in the dialog therefore has nowhere to be stored, and the next refresh replaces it with the newest photo.

For the cover I am adding a nullable coverUri to AlbumMetadata, with null meaning "use the newest photo". It gets written as JSONObject.NULL when absent and read back with an isNull check. That way older stored entries without the key still load as null. UpsertAlbumCoroutine has to carry album.coverUri into the metadata it saves, or the pick is lost on the first save. Refresh then prefers meta?.coverUri over the scanned one. I considered keeping the pick only in memory, but that fails the "survives a rescan" requirement.

For copying, I am adding a small AlbumImageCopier that mirrors the existing collector. It queries all images once, skips ids it cannot find, copies each photo into the target album's relative path under its display name on the IO dispatcher, and refreshes the album list once at the end. The originals stay untouched, which is the whole difference from a move. The tap handler builds a source rect from dragState.itemBounds, falls back to an empty rect when no bounds exist, and opens the viewer through the screen's state.

In the test class, the activity becomes a lateinit field instead of a local in setUp. The drag test needs it to reach the content view and dispatch real MotionEvents. A semantics swipe would not go through the pointer-input drag handler the same way, and I want the real path exercised. In that test I long-press a.jpg to start selecting, then drag from the centre of b.jpg to the centre of c.jpg. I send a down, ten moves at 16 ms steps and an up, pumping after each event. I expect "已选 3 项", which pins that a drag starting on an unselected photo adds what it passes while keeping a.

The viewer test taps b.jpg and waits for a label matching a digit, " / 3". It also asserts that "已选 1 项" is absent, so a plain tap opens the viewer instead of quietly starting a selection. The copy test selects a.jpg and b.jpg, picks "Family" and waits for Family to count 2. It then checks that every Trips image is still under Pictures/Tabula/Trips/ and that Trips still counts 3.

The cover test is the one that matters most for persistence. It picks a Trips image different from the currently shown cover. It finds the "封面" content-description node at that image's index, walks up to the nearest ancestor with an OnClick action and invokes it, then confirms with "确定". After the in-memory cover updates, it clears AlbumManager's singleton instance by reflection and builds a fresh manager. It refreshes and asserts the cover equals the pick, which proves the value round-trips through stored metadata and wins over the scanned cover. The cover test probably depends on the dialog listing covers in the same order as queryByBucket, and that still needs a look.